After each save/restore block in the dial and the needle head, the painter restores the draw context's size by calling a setter on the context directly. This differs from how other drawing code is expected to do it. Size restoration should go through the same shared path everywhere, so that behaviour stays consistent and does not depend on the context exposing that setter.

At present, after drawing the dial, SpinnerPainter calls dialContext.getCanvas().restore() and then dialContext.setSize(dialSize). The needle head does the same with headContext and headSize, once in the catch path that rethrows headError and once on the normal path. Several other drawers follow this same restore-then-set-size pattern: RingerVolumeDrawable, DialDrawer, ChainedAction, GradientBarDrawer and CanvasLambda. All of them should make one consistent move to the static helper DrawMembers.setSize(context, size). So here I swap each direct setter call for DrawMembers.setSize with the same context and saved size. I keep the canvas restore first and the size restore second, and I keep the rethrow.

I leave DrawUtils.restore and signalRestored alone. Some files use them, but those are separate helpers, and I want the change narrow. The error path matters. The catch block has to restore the size exactly as the normal path does. A test should check two things after painting: the draw context's size equals the saved size, including when drawing the head throws, and drawing after the restore, such as the caps drawn with drawCircle, is unaffected.